Every ring list, column, hot list, search and popular-search request calls CoomonRetrofitClient(4). The bare 4 does not say which backend it selects, so it is easy to misread or get wrong. The call sites should name the video backend they mean, with the same requests as today.

Right now NewRingZXFragmentGetNewListClosure builds its client with CoomonRetrofitClient(4) before calling getColumnList. The same literal 4 is used across the ring screens: the new-list, hot-list, search-list and popular-search closures, the column-sub fetches, the classify activity's closures, and the banner lookup inside NewRingZXFragment. Nothing at these call sites says what 4 stands for. A reader has to open the client to learn it picks the video endpoint, and a typo would quietly point a request at the wrong backend.

I'll use the named VIDEO_URL constant from com.xd.callshow.swing.api and import it in each file. I'm choosing a shared name over a comment or a per-file local value, because a shared name keeps all the call sites in step. I still need to check that the constructor takes whatever type VIDEO_URL has, and that it selects the same endpoint 4 did. That is what a test should pin down: the base URL stays unchanged. The parameters and refresh handling stay as they are.